The fragment-based producers for SignUpPolicyCheckFragment's view models take their fragment as `stopBluetoothSco`, a type whose name says nothing about fragments. They should hold and accept a plain androidx `Fragment`, so callers pass real fragments and the code reads as what it is.

SignUpPolicyCheckFragment$ActivityStoreProducer keeps a reference to the fragment whose activity store it supplies. Today both the field and the constructor parameter are typed `stopBluetoothSco`. That name is unclear. Its role here is just "the fragment", which is what the field name and the neighbouring comments already say. The sibling producers (ActivityFactoryProducer, ArgumentsProducer, OwnerProducer, FactoryProducer, ActivityExtrasProducer) and the generic suppliers like ViewModelStoreSupplier all use the same type. So I'm switching them all together to `androidx.fragment.app.Fragment`. Otherwise one producer would expect a type the others no longer use.

For this class I add the import and retype the field and the constructor. The superclass, the interface, and the `super(0)` call stay the same. Other fragments such as ChatRoomBackgroundSelectFragment need to use `Fragment` too. The invoke body, which isn't part of this hunk, probably calls activity accessors on the fragment and still needs a look to be sure it compiles against `Fragment`. A test should build the view model through the fragment and check it gets the activity's store.